When saving or restoring all BACnet objects in BACnetObjectManager fails partway, for example on a write error, a class that cannot be found, or a bad cast, the object stream and the stream passed in are never closed. File handles leak, and a partly written save file may stay locked or half-flushed. Both streams should always be closed, whether the save or restore succeeds or throws.

Right now the save path wraps the caller's stream `s` in an ObjectOutputStream. It writes the device object and the other objects, flushes, and only then calls `buf.close()` and `s.close()` in a straight line. The restore path has the same shape around ObjectInputStream, readObject, and the cast to DeviceObject. If anything throws between construction and those close calls, both streams stay open. That includes the stream constructor itself, since ObjectInputStream reads a header. I'll set `buf` to null, do the work inside a try, and close in a finally. Because `buf.close()` can throw, I'll nest a second try/finally so that `s.close()` still runs. The null check covers the case where the wrapper's constructor fails.

I'm not using try-with-resources because the existing tab and space style suggests older Java, and the nested finally states the close order plainly. Closing `s` after `buf` is probably redundant, but it does no harm and keeps the caller's stream closed either way. The "saving is successed" and "restoring successed" logs stay after the finally, so they only run on success. A test should feed a stream that fails on write, or a corrupt input, and check that the underlying stream gets closed. It should also check that a normal round trip still works.